The shared click-throttle helper in the unnamed utility package is being renamed, so that its name and check say what they mean: whether a click falls inside the throttle window. Every call site, including the living-index inner item holder, has to follow the new name so the project still compiles and fast repeat taps stay ignored.

The living-index item holder's click listener calls Tracker.onClick(view) first and then returns early when ClickThrottleUtils.isFastClick() is true. With the helper becoming ClickThrottle and its check becoming isWithinThrottleWindow(), this holder only needs the import and the single call updated. The ordering stays as it is: tracking runs before the throttle check, so ignored clicks are still recorded, as the existing comment says. I am not changing that behaviour in a rename. I'm assuming the new method keeps the same meaning, true meaning ignore the tap. That is worth confirming in the helper itself.

The same rename reaches other holders, such as the home item holder's audio and onClick handlers. That holder also picks up other API shifts at the same time: ImageLoadHelper, a generic TsCommItemHolder, and a new bindData payload type. This holder may extend TsCommItemHolder too, so its declaration probably needs a check. A quick test is to tap twice rapidly and confirm the second tap does not launch anything but still reaches Tracker.